The YouTube reader and the splash screen use raw SDK numbers, magic values and odd literals. Examples are the version checks against 11 and 9, a notification id written as 001, a cast to long for a max-results value, a static field reached through an instance, and a one-hour interval computed by hand. The code should express these by name, so lint stops complaining and readers can see the intent. Behaviour must not change.

In MyYoutubeReader the notification path checks `Build.VERSION.SDK_INT < 11` to decide whether to set only NEW_TASK. It writes the notification id as `001`, which is an octal literal that happens to equal 1 and is misleading. It fetches the NotificationManager with `context.NOTIFICATION_SERVICE`, reaching a static constant through an instance. Separately, the uploads query passes `(long) 1` to setMaxResults. I'll swap in `Build.VERSION_CODES.HONEYCOMB`, plain `1`, `Context.NOTIFICATION_SERVICE` and `1L`. Each replacement has the same value, so the comparison stays strictly less-than. The notification id stays 1, so a new notification still replaces the earlier one.

Splashscreen has the same smell, so I'll fix it in the same pass. It gets GINGERBREAD in place of 9, with `>` kept exactly as it is. It gets HONEYCOMB in place of 11, with `>=` kept. The hand-written hour `1000 * 60 * 60` becomes `AlarmManager.INTERVAL_HOUR`, which is also one hour in milliseconds. The one-minute first-fire offset stays as it is. There is no behaviour to test. A build and lint run should come back clean. A quick check that the notification still fires and replaces itself on both sides of API 11 should be enough.